The check manifest task list, along with several other lists and spinners in the app, still uses its own adapter base class and click-listener types instead of the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and OnItemClickListener. All of these should use the library types consistently, so the codebase shares one adapter API and the leftover wrappers can be dropped.

In CheckManifestLayout, the tap handler set through setOnItemClickListener is an OnItemClickListener from the bare `listener` package. Its onItemClick receives a `baseadapter.BaseItemAdapter`. When select mode is on it returns early, and otherwise it opens the detail screen. Other screens point at the same thing under different names. IssueListFragment and CheckItemListFragment use `d_2`/`b_2` with `m1` and `a`. SelectMoreOperateSpinner uses `uc.b_2`, `y0`, `h1` and `e0`. The spinners use `adapter.BaseItemAdapter`. That mix is hard to read. I want every call site to name the chad library types directly.

Here it is only an import and signature swap: `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter` in the onItemClick parameter. The body stays as it is, so the select-mode early return is unchanged. TaskSelectAdapter probably needs a check that it now extends BaseQuickAdapter, or the listener won't type-check. A test should confirm that a tap in select mode opens nothing and that a tap outside select mode still opens the detail screen.